The two weight-record tests in HealthFragmentTest each repeat the same setup. Each one swaps in a WeightApi client on FamilyMemberManager that records every member's weight request and leaves it unanswered. Each one also creates a scale card from the adapter with a long cast. Because the block is copied, any change to how the tests stub the client or build a card has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. What each test binds, answers and asserts should stay exactly as it is, so the tests keep checking the same behaviour.

Both tests open with the same block. It creates a HashMap from member id to WeightRecordsCallback. It uses ReflectionHelpers to set FamilyMemberManager's "client" field to an anonymous WeightApi whose getSingleMemberWeight stores the callback under the member id instead of answering. Then it casts adapter.createViewHolder(new RecyclerView(appContext), 0) to IxtetroHealthAdapter$ScaleViewHolder. Apart from the list of scales each test gives the adapter, only the steps after that differ. One test binds the card to Mum and then Dad and answers late. The other test answers Mum and then binds her again.

I'll move this into two private static helpers. The first installs the stub client and returns the map, so each test still holds its own view of the pending requests. The second takes an adapter and returns the scale card. Returning the map keeps the tests' use of asked.get(11L).onResult(...) unchanged. The map has to be created inside the helper, since the anonymous WeightApi closes over it. A field or a @Before method would also work. But the file probably has other tests that don't want this client installed, so I prefer an explicit call in each test that needs it. That way the dependency is visible where it is used. The card helper takes the adapter as a parameter because each test builds its own list of scales.

One thing to check is whether leaving the stub on the FamilyMemberManager singleton carries over to later tests. That behaviour is the same as before, since the tests already set it inline. Any reset elsewhere in the file still applies. The view type passed to createViewHolder stays 0, and the RecyclerView parent is still built from IControlApplication.getAppContext(). The helper types need java.util.Map, which the test already uses.

No new assertions are needed. The existing tests still have to pin down the same points. Records that arrive after a card was rebound to another member must not fill it. Records delivered again to a card bound to the same member must be shown. If both tests still pass unchanged after the refactor, the shared helpers behave the same as the inline copies did.